On the discover-groups screen, tapping a group I haven't joined sends a join request and shows a toast. When the join succeeds, though, a loading indicator appears and stays up. I'm left on the list, and that group's row still offers "Join" as if nothing happened.

After a successful join, the app should take me straight into the group's chat room, the same way tapping an already-joined group does. The list behind it should reload so the row reads as joined. A failed join should still just show the failure toast. Tabs, back, pull-to-refresh and the row contents should keep working as they do now.

Today `openOrJoinGroup` has two branches. A joined group opens the chat room with both the group id and the Rong group id. Any other group gets a join request, and its callback toasts `social_join_done` or `social_join_failed`. On success it then calls `showLoading(true)`. Nothing in that path turns the loading off again, and nothing navigates or reloads. So the user is stuck behind a spinner while the row still shows the stale "join" status that `onBind` derived from `group.joined`.

For the success branch I want to reuse the joined path instead of building a second chat intent. Calling `openOrJoinGroup(group.copy(joined = true))` sends the call through the existing joined branch. That keeps the extras for the chat room in one place.

I need to confirm two things there. First, that `ImGroup` is a data class so `copy` exists, which it probably is. Second, that the Rong group id the listing carries for a not-yet-joined group is actually filled in. If it is blank until membership, the chat room would open without it, and I'd have to take the id from the join result instead.

The alternatives are worse:
- Reloading the list and waiting for the refreshed row before navigating adds a round trip and a race with the tab the user is on.
- Writing the intent inline duplicates the joined branch.

After navigating I call `binding.page.refresh()`. Its `onRefresh` reloads the list for `selectedTabKey`, so when the user comes back the row reflects the join. The failure path stays toast-only.

Alongside this, I'm pulling the screen's wiring into a shared handler invoked with an action code and an argument:
- 0 for back
- 1 for the refresh callback
- 2 for the group page observer
- 3 for row binding

This matches how the other social screens, such as my-groups and the member list, are being reorganised. Because the handler works through the activity, `openOrJoinGroup` can no longer be private; `selectedTabKey` is already public. The row binding moves out with it. I still need to check that the handler's bind keeps every current detail:
- name and description
- the owner row hidden while its text is still set to the owner name or creator id
- the enter/join status string
- the icon
- a click routed back to `openOrJoinGroup`

Likewise the page observer must still apply the page to `binding.page` and `binding.rvGroup` with the same item click.

The tab listener I'm making an inline `TabLayout.OnTabSelectedListener` inside `initView`. All it needs is `tabs`, `selectedTabKey` and `binding.page`. On selection it sets the key from `tabs[tab.position]` and refreshes the page; unselect and reselect do nothing. That relies on the tabs being cleared before they are added, so positions match list indices. The separate listener class from the `unnamed` package goes away, and that package name is unclear to me anyway. The imports for the views, `isVisible` and `Observer` drop out.

Edge cases:
- The join callback may land after the activity is finishing. Starting the chat room then is probably harmless, but worth a look.
- Tapping a second group quickly while a join is in flight could open two rooms. I'm not guarding that here.
- The refresh runs behind the freshly opened chat room, which is fine since the list is hidden.

Tests should cover:
- A stubbed successful join starts the chat room with the group's id and Rong id, triggers a page refresh, and shows no loading state.
- A failed join only toasts and neither navigates nor refreshes.
- Selecting a tab updates `selectedTabKey` and reloads that tab.
- The back button still finishes the screen.